Timeout reports, for both take timeouts and the other kind, need to reach the trip service's meal-delay endpoint, which the RPC interface declares as delayMeal. The report task calls reportTimeout instead. Real (non-mock) timeout reports should go through delayMeal and keep sending the same tripId, timeouts data and remark.

Outside mock mode, both report paths in TimeoutReportTask call tripApi.reportTimeout(tripId, timeoutsJson, remark). The RPC interface declares delayMeal on "/delivery/mealDelay", with parameters tripId, data and resourceKey. The existing comment in the task already says both kinds use the same endpoint and differ only by remark. So the fix is to point both branches at delayMeal with the same three arguments. I am not adding a wrapper or alias named reportTimeout, because that would hide which endpoint is actually hit. The mock branches through MockDataProvider stay as they are.

One thing still needs a look: the third argument is the remark, but the interface names that field resourceKey. I should confirm the server reads the remark from that key. The interface is also moving its return types to BaseResponse2, so the task's generic type and whatever consumes the response probably need checking against that. A test should pin down that both report kinds call delayMeal with tripId, the formatted JSON and their own remark, and that mock mode never calls the API.